In the latest-version listener, the retry paths for `onError` and `onServerError` are hard to follow. They copy every field into local variables with misleading names, such as `onViewClickListener` holding the second listener and `onViewClickListener2` holding the first. That makes it very hard to see which listener ends up where when `checkLatestVersion` is retried. I want both handlers to read plainly and retry with exactly the same arguments as now.

Both handlers copy `helper`, `context`, `statusText`, `secondListener`, `firstListener` and `callback` into locals. They then call `CheckUpdateHelper.promptRetry` with a lambda that calls `this.helper.checkLatestVersion(context, observableField, onViewClickListener2, cancelClickListener, onViewClickListener)`. Tracing the names, that is context, statusText, firstListener, callback, secondListener. The locals add nothing: the lambda already goes through `this.helper`, so it captures the instance anyway. The crossed naming only hides the argument order that the comment about swapping is there to explain. I'll drop the locals and pass the fields by name in that same order, which turns the comment's claim into something the call visibly shows. I'm keeping the comment, since the reason for the order still isn't obvious.

There is one subtlety. Reading the fields inside the lambda means it sees their values at retry time, not at failure time. That only matters if any of these fields is reassigned after construction. They probably aren't, but I'll check the declarations. Nothing else should need to change, though the field declarations probably still need the `Context`, `ObservableField` and listener type imports, so those should be confirmed rather than removed. A test should trigger the retry from both `onError` and `onServerError` and verify that `checkLatestVersion` receives `firstListener` third and `secondListener` fifth.